In the suffix command handler, the local variable holding the text being assigned is named `prefix`. A comment even has to explain that it really holds the suffix. This is confusing, especially next to the similar prefix command, and it makes mistakes likely when someone edits the file. The variable should be renamed to match what it holds, and the now-unneeded explanatory comment should be dropped. The command's behaviour must stay exactly the same.

The suffix command joins the arguments after the player name with single spaces and trims the result. It converts `&` colour codes through ChatColor.translateAlternateColorCodes. It then writes the text under the "suffix" key in the player's config, and calls ChatManager.chat.setPlayerSuffix when ChatManager.is_chat is set. An empty result stores "" to clear the suffix. All of this runs through a local named `prefix`. That name is wrong, and a comment is there only to say so. The code probably came from the prefix command, but the fix is the same either way: name the variable `suffix` so the comment is no longer needed. I keep the part of the comment that describes the word-joining example, since it still helps.

This is only a rename inside one method. `suffix` is the same as the class name, but a local variable named `suffix` does not clash with the type in Java. The rename also leaves the `.set("suffix", …)` key strings and the setPlayerSuffix calls unchanged. I rename every use: the declaration, the loop append, the trim, the colour translation, the empty check, the config set and the Vault call. If I miss one, the build breaks, which is what I want. No behaviour changes, so a test only needs to confirm that "/suffix Steve &7the Brave" still stores "§7the Brave" and that a name-only call still clears the suffix to "".